When several test classes that extend the shared rule test base run in parallel, they interfere with one another. One test can temporarily replace the shared server initialization statements for a model-metadata query while another is building or reading them. Workspace connections are set up and torn down concurrently. A closed workspace connector still leaves a stale workspace reference behind. Setup also breaks when no transaction repository credentials are configured, and a failed table load can throw a null-pointer error during cleanup that hides the real failure. Parallel test runs should behave the same as serial ones.

The base class keeps `serverInitializationStatements` as shared state. `initServerForModelMetadataQuery` saves it, swaps in `getCRulesInitializationStatements()`, calls `initServerForWork`, and restores the saved value in a finally block. `getServerInitializationStatements` fills the field lazily and appends it to the password buffer. `doWorkspaceFactory` is `synchronized`, but that only locks the single instance. If two test instances run at once, one can read the temporary C-rules statements that another put in place, or both can build the statements at the same time. Workspace factory work from different instances also overlaps. The field is probably static, since the lazy build and the swap look like they are meant to be shared across tests, so the real guard has to be the class monitor.

I will take `RuleAbstractTest.class` around three places. The first is the whole swap, call and restore in `initServerForModelMetadataQuery`. There I nest it inside `synchronized (this)`, so the lock order matches `doWorkspaceFactory`, which holds the instance lock from its modifier and then takes the class lock. Both paths then acquire instance first and class second, which avoids a lock-order deadlock when the swap calls into the factory. The second is the body of `doWorkspaceFactory`. The third is the lazy build in `getServerInitializationStatements`. Inside that lock I copy the field into a local final `initStatements` and then build the result outside the lock, so a later swap cannot change what this call returns.

The alternative is to make every method `static synchronized`, or to copy the field per instance. Changing the signatures would touch subclasses, and a per-instance copy would defeat the shared lazy build. Explicit blocks keep the signatures and only serialize the critical sections. Because Java monitors are reentrant, the nested calls from `initServerForModelMetadataQuery` into `initServerForWork` and then into `getServerInitializationStatements` or `doWorkspaceFactory` re-enter the class lock without blocking. The cost is that workspace setup is now fully serialized across instances. That is acceptable for tests.

There are three smaller robustness fixes that surface under parallel or partial configurations. The connector close path nulls `connector` but leaves `sasWorkspace` set, so a later check could reuse a dead workspace. I will null it there as well. The TDR block dereferences `tdrCredentials` unconditionally, so I will wrap the transaction repository lines in a null check and simply omit those options when there are no credentials. In the table-load finally block, `pStatement` or `sqlConnection` can be null if opening failed. Calling `close()` on them then throws a null-pointer error that becomes the reported failure. Null-guarding both lets `close()` still run and keeps the original exception visible.

Edge cases: the restore in `initServerForModelMetadataQuery` must stay in the finally block inside the locked region, so no other thread can see the swapped value even if initialization throws. The lazy build must assign the field only once. I should also check whether other code reads `serverInitializationStatements` directly outside these locks. Any such reader would still race and should go through `getServerInitializationStatements` instead.

A test should run two subclasses concurrently, one doing a model metadata query and one doing normal initialization. It should assert that the normal one never receives the C-rules statements, and that the field ends up holding the original value afterwards. It should also cover configuration without TDR credentials and check that the statements contain no `transaction_repository_` options. Finally, it should force a table-load failure before the statement is prepared and check that the original error surfaces rather than a null-pointer error.